The machine fee template test checks that the 确认设置 confirm dialog shows its 确定 and 取消 buttons, but it never checks that the dialog's question is on screen. A dialog whose wording went missing or got cut off would still pass. The test should also require that the question is visible.

The confirmDialog helper clicks tv_machine_fee_template_confirm and reads the private dialogMachineFeeSet field by reflection. It asserts the DialogPlus is showing and waits with Ui.settle(100). Then it checks that the yes and no views show something and read 确定 and 取消. Nothing looks at the prompt the user is actually answering, so a blank or clipped question would go unnoticed. Similar tests elsewhere, for the cache-clearing confirmation and the machine-select dialogs, are getting the same kind of check on their question text.

I'll add one assertion after the settle: the holder view's visible texts must contain "确认设置". For the failure message I'll pass Ui.screenText of the holder view, so a failure prints what actually rendered. I'm choosing a visible-text check over reading a specific view id because I'm not sure which view holds the question in this layout. Visible text also rules out a view that is present but hidden. The existing button checks stay as they are, and the helper's doc comment needs to mention the question too.